Each screen test class repeats its own setup step that points AppUrls.emptyString at the stub server's API. The duplication is easy to forget in a new test class. Every test should start already pointed at the stub service by default. Only a test that needs no address yet should opt out.

MineFragmentTest currently has a @Before method, pointAtTheApi, that sets AppUrls.emptyString to server.url() plus StubServer.API. LoginActivityTest, FeedbackActivityTest and SettingActivityTest each carry the same method. AppTestBase's setup already calls AppUrls.setServer(server.url()), so the base class is the natural place to also set the resolved address. Once the base does it, this class no longer needs the method. Its imports of Before, AppUrls and StubServer become unused and can go.

The exception is LauncherActivityTest. Its launch is what resolves the address, so it has to start with emptyString blank. It gets its own @Before that resets the field to "". JUnit runs superclass @Before methods first, so that override wins. While I'm in the base setup, I'm also resetting RxBus's sBus, because screens from earlier tests stay registered on the old bus.

Tests should confirm two things. The mine tab still reaches the stub server with no per-class setup. The launcher test still begins from an empty address.